The layer API on our canvas base class has names that mislead. Attaching a screen's status bar at the bottom is called "update", and pinning a contact header at the top is called "drop". Filling the smiley dialog goes through a call whose name does not say that items are being added. Screens like the chat screen should read as what they do: a footer, a header, and items added to a list.

The chat screen builds its status bar and then calls updateLayer(statusBar). That name hides the fact that the bar is placed as the screen's footer. The ContactHeaderItem goes in through dropLayer(header), which gives no hint that it becomes the header. BaseCanvas now forwards setFooter and setHeader to LayerStack in place of update and drop, so the chat screen has to switch to those calls. ContactListScreen switches the same way for its status bar and StatusItem. Keeping thin aliases would be possible, but it would leave two vocabularies in use, so I call the new names directly.

In the smiley picker, the rows vector is copied into an Item2 array and passed to smileys. I change that call to addItems to match the list's renamed API. I still need to check whether the old call replaced existing content. If it did, then a dialog built fresh each time behaves the same. A test should open the chat screen and check that the header appears at the top and the status bar at the bottom, and that the smiley dialog lists every row exactly once.